The suspend-action classes in the crop screen still type the coroutine scope as the project-local CoroutineScopeRef wrapper, not the standard kotlinx.coroutines CoroutineScope. The crop code should use the standard scope type consistently so that scopes pass between files without a mismatched wrapper type.

ToastSuspendAction's invoke(Object, Object) casts its first argument to CoroutineScopeRef and its second to Completion. It passes both to create, then runs invokeSuspend with Unit on the fresh copy and returns Unit. The sibling classes, CatchingSuspendAction, ContextLaunch and SwitchLaunch, are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. Left as is, this file would be the odd one out. Its cast would probably fail at runtime once callers hand it a plain CoroutineScope, because the standard type need not implement CoroutineScopeRef.

The fix here is small. I swap the import and the cast target to CoroutineScope and leave the copy-then-invokeSuspend flow unchanged. I keep the ComposableFunction import as it is. Unlike the other classes, this one needs no switch from ComposableSlot or ZeroArgFunction to Function1 or Function0 in what I'm touching. I still need to check that create in SuspendBlock accepts a CoroutineScope. A test should invoke ToastSuspendAction with a real CoroutineScope and a completion and assert that it returns Unit without a ClassCastException.